On the invite screen, switching quickly between data-centre periods can leave the wrong figures on screen. An older request that returns late overwrites the numbers for the period the user picked last. The displayed data should always match the most recent selection.

Right now `initDataCenter(type)` posts to `USER_GETUSERINVITEDATA` with OkGo each time it is called. The `onSuccess` callback checks only that the activity is not finishing or destroyed. It then parses the body and updates the UI. Nothing ties a response to the request that is still current, so responses write to the UI in whatever order they arrive. If the user taps one type and then another, and the first reply is slower, that stale reply wins. Cancelling the earlier OkGo call by tag is another option, but it relies on how cancellation interacts with callbacks that are already in flight.

A simpler fix is an int field, `mCenterSeq`. Each call increments it and captures the value in a final local. `onSuccess` then updates only when the captured value still equals the field. Everything runs on the main thread, so a plain int is enough. The first request still works, because no newer request has replaced it. Error handling probably needs a look too. A test should fire two calls, deliver the replies in reverse order, and check that only the second one's figures are shown.